Several screens that show a beneficiary or payment menu (the beneficiaries list activity and the beneficiaries and inquiry fragments) each repeat the same block for every menu action. The block runs the server authority check off the main thread, comes back to the main thread, skips the result if the screen has gone away, and only then acts on the answer. Each copy makes the handlers deeply nested and hard to read, and a new action could easily leave out the "screen is gone" guard. I want each action to state only what happens when the check allows or denies it. What users see must not change.

Today, in the beneficiaries activity, the delete and edit menu entries each start a new Thread that calls the synchronous checkAuthority(). Each then posts back with runOnUiThread, returns early if isFinishing() or isDestroyed(), and after that branches on auth[0] being "0". On "0", delete builds a confirmation AlertDialog, and edit picks a form by beneType, starts it and finishes the list. Any other code shows auth[1] through CustomDialog.showCommonDialog. The two fragments repeat this shape. They capture requireActivity() before starting the thread, use host.runOnUiThread, and guard with isAdded() instead.

Nothing is broken. The cost is that the same threading and lifecycle handling is copied into every action, and the logic that matters sits two lambdas deep. I plan one small helper per class, an overload of checkAuthority that takes an androidx.core.util.Consumer<String[]>. It runs the existing synchronous check on a new thread, posts to the main thread, and calls the consumer only while the screen is alive. For the activity that means not finishing and not destroyed. For the fragments it means isAdded(), with the host activity captured on the calling thread as before. I considered a shared base helper across all three, but the guards differ between activity and fragment. The fragment versions also take a function code that the activity version does not. A private overload in each class keeps the change local, and each call site then reads as "check, then do this with the answer".

Moving the bodies into a lambda needs some care. Inside a lambda, `this` still means the activity, so new Intent(this, …), the AlertDialog.Builder and showCommonDialog(this, …) keep the same receiver. The early return for a beneType other than 1, 2 or 4 used to return from the posted runnable. It now returns from the consumer, so no form opens, as before. Overloading checkAuthority by parameter list is fine. The no-argument (or single-String) version still returns the array, and the helper calls it by that exact signature, so it does not call itself.

Other places need the same treatment. In FragmentBeneficiaries the doc comment on the synchronous checkAuthority says the menu runs it on a background thread. The helper now does that, so I'll trim the comment to describe just the synchronous call. FragmentInquiry's resend and cancel actions get the same rewrite, using their "M01MON60" and "M11CPO60" codes unchanged. In CardlessTest the private chooseAndConfirm helper, along with its assertSame import, probably has no remaining callers. I'll check that before deleting it so the test class stays free of unused code.

Edge cases are the same as now. If the user leaves the screen before the server answers, the consumer is silently skipped, so no dialog is attached to a dead window. In the fragments, requireActivity() still runs at click time, so a detached fragment fails at the same moment it did before. The check still runs off the main thread, so the menu click returns before the answer arrives.

Tests should pin down this behaviour. After choosing delete, the confirmation appears only once the background answer lands, and pressing OK deletes. A denied check shows the server message. Edit with type 1, 2 or 4 opens the matching form with the "editBenFromQuickAction", "DT" and "beneficiaryType" extras and finishes the list, while other types do nothing. If the activity finishes or the fragment detaches before the answer, no dialog appears. The fragment actions should be exercised the same way.